While a track from Audio195042's list is playing, opening a podcast episode and letting that track advance changes the episode screen as if the episode list were playing. The episode screen should keep its episode, position and play control whenever another list's playback moves on.

The episode screen probably listens to the player's track-change updates and applies them without checking which list they come from. So when Audio195042's playback advances from index 0 to 1, the shown episode, its "x of 3" position or its status and play control get replaced. The fix is to act on a track change only when the playing list is the one this screen shows. I prefer that check over stopping the screen from listening at all, because the screen still has to follow its own list's playback. I still need to look at how the screen knows which list is current.

The test starts a track from the first list, opens the Podcast drawer and the first episode, then seeks the player to 29500 so it moves to track index 1. After a short wait, it checks that the screen still shows "Episode Three", "1 of 3", "Not downloaded" and the play button.